When a user taps "book ride" on a found-rides row and the screens then close before the request finishes, as they do when a push notification is tapped, the late result still acts on screens that are gone. Late results arriving after the screens close should be dropped, leaving no fragments behind and touching no destroyed views.

In BookRideTest the booking flow already covers the error path: with a bad bookingcommunity, tapping btBookRidePass ends in the could_not_process_request alert. Nothing covers a response that lands after the fragment stack has been cleared. In SetLocationFragment a delayed run() writes AppUtils.aPickupAddress into etPickupAddress without checking whether the view still exists. The directions callback is already guarded by isViewDestroyed, which onDestroyView sets and onResume resets. The cheapest fix is to reuse that flag in the delayed restore and return early. A new flag or cancelling the posted runnable would both mean more state to manage.

The test has to hold the request until after the screens close. I plan to override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, clear bookingcommunity, and tap the book button. Then I call home.clearFragmentStack(0) and idle the main looper for a second so posted work runs. Only after that do I run the queued requests and idle again. The test asserts that the fragment manager holds no fragments, so a late result must not bring any screen back. The test should probably also reset the executor override so later tests are not affected.